The widget edit providers no longer agree on the base class contract. Each subclass overrides the hooks under its own name: initWidget, bindData or setupViews for view setup; getAvatarBeans or getAvatarList for avatars; trackSelection for the save-time analytics. They also reach the root view and the entity's code through assorted accessors. The XPanel iOS-style provider, which also serves the Apple Watch dial, needs to match the same contract as the other providers. Its view setup, avatar list, color, alpha and background updates, and save-time tracking must all still run.

Right now the iOS-style XPanel provider overrides initWidget, getAvatarBeans and trackSelection. Every call into iosStyleLogic gets the view from getWidgetView(), and the widget type comes from getExecEntity().getCode(). The same class serves both the Apple Watch dial and the other iOS-style panels. It branches on whether the code equals WidgetType.XPanel_Dial_AppleWatch.code in several places: when choosing between XPanelAppleWatchConfig and XPanelConfig, in getEditConfigs, in the avatar refresh inside view init, and in the save-time statistics.

The base WidgetEditProvider is being settled on one vocabulary. View setup is initView(context), the avatar list is getCustomAvatars(), save-time work is onSave(), the root view is a rootView property, and the entity code is read as the code property. The sibling providers are moving to those names too. Dinosaur and FatShark switch to initView and rootView. PictureShakeAvatar goes from getAvatarList, bindData, serialize, getSupportedSizes and getLayoutId to getCustomAvatars, initView, getConfigJson, getAspectRatios and getLayoutRes. ClockVitality goes from setupViews, serializeConfig and applyTimeFormat to initView, getConfigJson and updateTimeFormat. If this class keeps the old names, its override modifiers stop matching the base members, so the class will probably not compile. If the old names somehow survived as open members, the real hooks would silently fall back to defaults: no text-view collection, no avatar list, no Apple Watch statistics.

The fix is therefore a rename, not a behaviour change. I change the override names, replace getWidgetView() with rootView at the updateAvatar, updateColors, setBackgroundImage, updateBackgroundColor, collectTextViews and refreshWidget call sites, and read code as a property. I could have kept the old hooks as thin delegates. That would leave two names for the same lifecycle step, which is exactly the inconsistency being removed. The bodies stay as they are. onSave still calls super.onSave() before its Apple Watch check, and the itemType mapping to logoPart is untouched.

One detail is ordering in initView. collectTextViews must run on rootView before refreshWidget, and the Apple Watch updateAvatar call follows both. That order is kept. Whether rootView is ready by the time initView runs is the base class's concern. I should confirm that it is at least as available as getWidgetView() was, since the lazy config and the update methods can be called around init. The statistics block still reads the unlock info from WidgetDetailAct.launcher, unchanged.

Other providers not yet migrated need the same treatment. I will search the project for the remaining uses of initWidget, getAvatarBeans, trackSelection, getWidgetView and getCode(), so that nothing is left overriding a member that no longer exists. Callers that invoked trackSelection directly on a provider probably need to call onSave instead. Those still need a look.

A test should build the provider for both an Apple Watch code and a non-watch iOS-style code. It should check that the correct config class is chosen, that getCustomAvatars returns the two fixed entries with itemType -1 and 0 ahead of the built-in avatars, and that initView reaches iosStyleLogic with the root view. It should also check that onSave emits the statistics event with the entity's code as widgetType only for the watch case, and emits nothing extra otherwise.